The TV-drama category list screen is a near-complete copy of the movie category list screen: the same filter bar (latest/hottest, area, year), the same filter popup, and the same paging and list handling. The only real differences are the list endpoint, the log label and the row adapter. Because the code is duplicated, any fix or tweak to filtering or paging has to be made twice, and the two screens drift apart. I want the TV-drama category list to reuse the movie category list's behaviour and keep only what actually differs.

Right now MovieTypeListFragment holds its adapter as a concrete MovieTypeListAdapter and builds it inline in init(), passing the "MovieTypeListFragment" tag. In readData() it hardcodes interface number 503 and the log label "电影分类列表". TVPlayTypeListFragment repeats all of this: the filter views, the popup, the filter flags, the page and type fields, and the read/handler logic. Its only real differences are interface 2103, its own label and TVPlayTypeListAdapter. So the fix is to make the movie fragment usable as a base class and let the TV fragment subclass it.

The smallest seam is three points. I widen the adapter field to BaseAdapter, since the fragment only calls base-adapter methods on it. That is probably just notifyDataSetChanged and setAdapter, but I'll check the rest of the class for anything MovieTypeListAdapter-specific. I move adapter creation into a protected createAdapter(activity, jsonDatas) that the subclass overrides. I turn the interface number and log name into protected fields, urlNum and logName, with the movie values as defaults, and the subclass sets them in an instance initializer. I'm not using the BaseRecommendFragment constructor-argument style here. That would mean changing this class's constructors, including the no-arg one Android needs for fragment recreation. Field defaults keep both existing constructors untouched, and the subclass just calls super(typeid).

One caveat: createAdapter runs from init() during onCreateView, well after construction, so calling an overridable method there is fine. The subclass's field initializer also runs before anything reads urlNum. The bigger issue is layout and IDs. The movie fragment injects movie_fragment_listview, and the TV fragment used tvplay_typelist_layout with tvplay_fragment_listview. So the TV screen will now inflate the movie layout, which I need to confirm is equivalent. The TV adapter needs to be a BaseAdapter, and its constructor arguments still need checking. A test should check that the TV screen requests interface 2103 with the same filter and page parameters, and that the movie screen still uses 503.